The parameter names on the PlusCircles methods describe the wrong things. create takes groupId, description, visibility and owner, but callers actually pass their own number, a name, a brand name, an accent and a channel. post, posts and wipe call the second argument userId when it is a channel. onIncoming, answer, forget, info and setExpire have similar mismatches. Anyone reading or calling the class gets misled about what to pass. The parameters should be named for what each native call actually receives, in line with the renamed interface, and nothing should change at runtime.

Every method in PlusCircles follows the same pattern. A loop over callCounter uses compareAndSet so the object cannot be used after destroy(). Inside it, the method clones the handle, lowers each argument in order into the matching uniffi_croft_plus_ffi_fn_method_pluscircles_* function, checks the call status, releases the call reference in a finally block, and lifts the result where the method returns one. All of that works. The problem is the Java parameter names, which do not say what the native side expects. create lowers groupId, name, description, visibility and owner, but those five positions hold ownNumber, name, brandName, accent and channel. onIncoming calls its inputs groupId, userId and message, when they are the own number, the sender and the received line. post, posts and wipe name a channel userId. posts calls its last argument cursor, but it is the own number.

The interface PlusCirclesInterface is being renamed at the same time. It now uses announce, ownNumber/name/brandName/accent/channel, ownNumber/sender/line, channel/ownNumber, and days. I want the implementation to carry the same meanings. For the group argument I keep groupId where the implementation already uses it, and I do not copy the interface's circle. The two names mean the same thing, and Java does not require an override to use the interface's parameter names. So the goal is correct meaning, not identical spelling. That also lets me fix forget and info, which take a vague key, and answer, whose requestId is really a group id.

I could also rename the lowered values or add comments at each call site. I will not, because the names on the method signature are what callers see and what tools show. Renaming them is enough, and it keeps the call pattern unchanged. The setExpire_Qn1smSk doc comment names the argument, so it moves from expire to days along with the parameter. Its point about FfiConverterUInt, rather than a signed converter, stays. The odd method suffix stays as it is. Its purpose is unclear to me, and I have no reason to touch it.

The main risk is a rename that quietly reorders arguments. Each native function takes its arguments by position, so every renamed parameter has to be lowered in the slot the old name held. For create and onIncoming, which each have several string arguments, I will check the order of the ffiConverterString.lower calls against the native signature. Parameter names are not part of the Java binary signature, so compiled callers keep working. While in info, I am also dropping the (String) cast on FfiConverterOptionalString.INSTANCE.lift(value). That only compiles if lift is declared to return a String-typed value, so I need to confirm its declared return type before relying on it.

Nothing else should need to change for the names. Callers pass arguments by position, and the interface is being updated alongside. It is still worth a quick search for any Javadoc or documentation elsewhere that refers to the old parameter names, such as description or userId, and updating it.

A test cannot easily check parameter names. What it should lock in is that behaviour is unchanged. It should call create, onIncoming, post, posts and wipe with distinct string values and confirm that each value reaches the native side in the same position as before. It should also check that info still returns null for an absent value and a string otherwise, now that the cast is gone. And setExpire should still send its day count through the unsigned converter.